In QuestionDialog, the field named `dialog` does not hold the dialog. It holds a dimmed snapshot of the back buffer that is drawn behind the dialog box. The name misleads anyone reading the rendering code. The field should be renamed to say what it actually holds, with no change in behaviour.

In init(), QuestionDialog copies GameState.backBuffer into a new PixelBuffer and dims it with scaleBrightness(0.75f). Each step() copies that buffer back into the back buffer before positioning guiForms[15] in the centre of the canvas, and reset() sets it to null. So the field is a darkened backdrop of the screen that was showing, not the dialog box itself. Calling it `dialog` makes step() read as if the dialog were being blitted and then drawn a second time. The name `overlay` fits its role better. Renaming it is simpler than adding comments, because every use of the field is inside this class.

Five places need to change: the declaration, the two calls in init(), the copyFrom in step(), and the assignment in reset(). The field has package-private access, so other classes in the package could in principle touch it. That needs a quick search, but it is probably unused outside this class. Behaviour does not change, so no new test is needed beyond checking that it still compiles and the dialog still draws over the dimmed screen.